Reinforcing a block in the overworld also seems to protect the block at the same coordinates in other dimensions, such as the nether. Reinforcement should belong only to the world it was applied in. Blasting that spot in the nether should destroy the block there and leave the overworld reinforcement untouched.

The reinforcement check that runs during explosions probably looks blocks up by position alone. So a block at the same coordinates in the nether counts as reinforced, even though nobody reinforced it. The fix belongs in the reinforcement storage and the explosion handling, not in this test. The data has to be scoped to the world it was placed in. That could mean a separate store per dimension, or a key that includes the dimension. A separate store per world fits better than adding a dimension to every lookup, because each world's saved data then stays independent. Whichever I choose, I need to check that every call site passes the right world.

The test sets up the collision directly. It fetches the nether world with func_71218_a(-1) and places stone at the same pos. It then sets off a strength-6 explosion with block damage enabled, close to that spot. Two things must hold afterwards. First, the nether block is air, so nothing there is protected. Second, data.getHp(pos) still reports 80 for the overworld block, so the blast in one dimension did not wear down the reinforcement in another.